When I open a day's attached file or invoice from the calendar after binding the storage folder again, the app still opens the old, stale reference and fails. The file should open from the copy that the rebind just reattached, without reloading the day.

Right now, onOpen in the attachment detail dialog passes attachment.file to openFileReference. That is the FileRefEntity captured when the day's items loaded. The invoice dialog does the same with files[invoice.fileId], taken from an in-memory map. Rebinding a folder from the open prompt, and soon from Settings as well, runs a repair that rewrites the stored reference so it points at the copy in the folder, for example the storageKey. The dialog never sees that update, so it keeps opening the dead uri. I could reload dayItems and the files map after every repair, but that means threading a signal back from the bind. It is simpler to read the current row at the moment the user taps open. So I use scope.launch and call db.events().file(id) inside it.

For attachments, I fall back to the captured file if the row is gone. For invoices, a missing row gives "找不到发票文件", as before. Any error still goes into detailError. A UI test should bind through the prompt, wait for the storageKey to change, tap open again, and check that the folder copy's uri is the one opened.